The driver receipt flow has several screen variants: the rental return screen and the sd, sdjn and SDyt receipt screens. Today only the default receipt path is exercised by the receipt tests, so a regression in how these variants compute fees and mileage, or in what they submit, would go unnoticed. I want tests that drive each of these screens as a driver would: fill in end time and costs, submit, and check what the backend records for the receipt and the trip. The rental return should also check that the returned trip leaves the home list while the others stay.

The receipt tests currently reach a receipt screen through open(phone, apid). It logs in, waits until the trip's row appears in the home list, and then, probably by acting on that row, lands on whichever receipt activity the app routes that driver to. row(apid) finds the list by taking the last fragment in the home activity's support fragment manager and looking up R.id.recyclerView in its view. It then walks the adapter items of the BaseRecyclerAdapter for the matching Apply.

The rental return screen, DriverReceiptActivityZuLin, is reachable this way. Opening trip 1005 as 13800000001 should land there. I can test it end to end: check the prefilled start time and pick an end time. Then save, wait for the activity to finish, and assert that a rentalreturns record exists with the apid and the end date carrying seconds. The trip's applystatus should be 5. The home list should then drop 1005 while still showing 1003, which also confirms the list refreshes instead of clearing.

The sd, sdjn and SDyt screens are the harder part. Which screen a driver gets is decided by the app's routing, which probably depends on company or configuration. Getting each variant through the row would mean a separate fixture driver per variant and coupling the tests to that routing logic. I'd rather launch the screen the same way UIHelper.openDriverReceiptPage does. That means an Intent for the chosen class, with the Apply from the home list's adapter put into the extras as a serializable under "apply". Using the adapter's actual item, not a hand-built Apply, keeps the data identical to what the app passes. To share the list lookup between row() and this launcher, I'll pull the fragment-and-recyclerView lookup into its own small method.

Timing is the main edge case. These screens load the settle way and return mileage asynchronously, and picking an end time recalculates fees and mileage. So each test has to wait for the loaded values, such as "按次计费" and "12290.0", before picking. It then waits again for the recalculated totals instead of asserting immediately. The arithmetic should be pinned exactly. For sd, a 330.00 use total plus road 20, parking 10 and other 5 gives a trip needcost of 365. For sdjn, the operating fee 150.0 plus room 80, meal 45.5, road 20 and parking 10 gives 305.50. For SDyt, the 150.0 service fee becomes custom_cost and the trip's needcost. The formatting differences are deliberate: some dates are sent with seconds and some without, and mileage is sent as "12230.0". Pinning them catches accidental format changes.

Other files need attention too. The fake backend probably needs a rentalreturns table and handling for the rental return call. It also needs trips 1003, 1004 and 1005 for driver 13800000001, with the start times, mileages, settle types and car condition options these assertions assume. The helpers used here, such as receipt, submit, choose, type, pick and TestApp.next, need checking so they cover the fields these screens use, like car_status_reason. The added Intent and Bundle imports belong with the new launcher.

What the tests should pin down, then, is what each variant actually persists. That covers the receipt fields (enddate, custom_oilprice, yearcheckcost, carcondition, returnmileage, meal_cost, buness_cost, settletype, startmileage, mark) and the trip's applystatus, needcost and enddate. The on-screen computed values matter as well, because a wrong total shown to the driver is as much a bug as a wrong stored one.